The battle data calls its pickup counter `index` and its per-pickup results `buffer`. These names hide what the values mean: how many items a side-0 unit picked up this battle, and what each pickup became. They should be renamed to say this, with behaviour unchanged, so battle reward code is easier to follow.

The counter is `GameData.index`. BattleScene sets it to zero at setup, and `Unit.resetAfterKill` increments it when a side-0 unit reaches an item. When the battle winds down, BattleScene fills one `buffer` slot per pickup. The slot gets a random rank below `loader.getRank()` when the rank is positive and `randomInt(10) > 8` hits. Otherwise it gets -1, which GameMenu later treats as gold that raises `speed`. GameMenu also uses the count to space the reveal ticks and to decide when the result screen closes. The names say none of this, so I'm renaming them `dropCount` and `drops`. These are plain field renames with no logic change. The types stay `byte` and the array size stays 4.

Every reader and writer has to move together: the setup and fill loop in BattleScene, the increment and its doc comment in Unit, the reveal, item-append, timeout and drawing code in GameMenu, and the assertion in BattleTest. I'll search the whole project for any other uses of the old field names. The existing test should pass unchanged apart from the name. It checks that the drop count equals the items gained plus `speed - 1`.